The group popup, like the other dialogs in this package, does its null checks through short helpers named g.a, whose purpose is unclear to readers. It builds its background drawable through a getDrawable$default entry point that takes unexplained extra arguments. It also imports ColorRes from app.push, but the colour resources now belong to the app.resources package. I want the popup to use the standard Kotlin runtime null checks and the plain single-argument drawable lookup, and to take colours from the new package. Behaviour must not change. The goal is code that reads clearly and stays consistent with the other dialogs being updated alongside it.

GroupPopup currently guards its constructor arguments and view lookups with g.a: a one-argument form for parameters (context, and the holder's view) and a two-argument form for values such as contentView and ly_main. It then sets ly_main's background through StringResources.getDrawable$default(StringResources.instance, ColorRes.color_global_bg, 0, 2), with ColorRes coming from app.push. BaseDialog, InputDialog and UpdateDialog are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, to the one-argument StringResources.instance.getDrawable, and to app.resources.ColorRes. This popup should follow the same pattern so the package stays uniform.

The mapping is direct. Each g.a("name") in a null branch becomes checkNotNullParameter with the actual variable and the same name string, and each g.a(value, "name") becomes checkNotNullExpressionValue. I keep the existing throw null after the parameter checks. checkNotNullParameter should throw on a null argument, so the throw is probably unreachable, but keeping it leaves the control flow and the compiler's view of the branch unchanged. For the background I call getDrawable(ColorRes.color_global_bg) directly instead of spelling out the default-argument bridge by hand. I still need to confirm that the one-argument overload matches the old call with 0 as the second argument. I also need to confirm that color_global_bg exists in app.resources.ColorRes with the same id. Ids, Layouts and TransitionIds stay in app.push.

A simple constructor test should pin down the behaviour. Constructing GroupPopup with a null context should still throw, and the exception should name "context". With a real context, ly_main should get a non-null background. The dismiss path should still set animating and start the zoom_out animation. GroupItemHolder should likewise reject a null view.